The tests for the assorted registration screens (repasse UED, títulos, tramitação do inscrito and the escol114 lookup) build each screen straight from its class. They skip the way a user actually reaches it. Repasse UED and títulos open from the school menu. Tramitação opens only from the student screen, for the student whose CPF is on it. These tests should open each screen along that real path and close it again afterwards. They should also cover deleting a title, which is currently untested, so that a broken menu entry, parent button or delete fails a test.

Today each test in this class builds its screen by hand. It calls `new JEscola232()` and `criarTela232()`, or `new JEscola271()` and `criarTela271()`, inside `TelaTestSupport.naTela`. For tramitação it goes further and calls `criarTelaEscola93("9113000005")` directly on a fresh `JCoren084`. None of this goes through `MenuEscola`, and none of it goes through the student screen that normally opens tramitação. So a menu item wired to the wrong screen, or a parent button that passes the wrong CPF, would go unnoticed. The cleanup only deletes rows, so frames built in one test are probably never disposed and stay open for the next.

I want each test to press the menu item and then pick up the screen that actually appeared. I'll use the same menu and screen lookup helpers the neighbouring tests are moving to: `TelaJanela.menu(MenuEscola.class, "JEscola232")` followed by `TelaJanela.tela(JEscola232.class)`, and the same pair for `JEscola271`. For tramitação the real path is `JEscola058`. I open it from the menu, type the CPF into `Formcnpf`, press the `tramitacao` button, and only then fetch the `JCoren084` instance. That checks the hand-off of the CPF as well as the screen itself. I could have kept building `JCoren084` directly and just tested the button separately, but that would duplicate setup and still leave the link between the two screens unchecked.

The CPF is the catch. The old value '9113000005' has ten digits, and the student screen validates what is typed into `Formcnpf`; the sibling test now expects "CPF digitado inválido" for a bad one. So I need an eleven-digit CPF whose check digits work out, still tied to the 9113 marker this class uses for cleanup. 911.300.000-44 does that, and it is stored as '91130000044'. Every place that used the old CPF has to change with it: the direct `escola93` insert of the second movement, the final query on historico and codigo_mov, and the `escola93` delete in `limpar`.

Opening windows through the menu means they must also be closed through a shared helper. Otherwise later tests may find a stale instance or a window that is still showing. I'll make `limpar` call `TelaJanela.fecha(List.of())` first and keep the existing deletes after it. The deletes still cover `escol232`, `titulos`, `escola93`, `coren059` and `escol114`. I pass an empty list because this class already runs its own deletes. The window lookups inside the tramitação test, such as `TelaJanela.janela("Tramitação")` for the movement lookup, stay as they are.

While I'm in the títulos test, I'll add the missing delete path. After the alteration to `impresso`, pressing `jButton9` should ask "Deseja Excluir". The dialog responder set up in `@BeforeEach` probably answers it, since the other tests rely on the same thing. The title on screen, 91130001, should then be gone from `titulos`, and 91130002 should remain. That second check makes sure delete removes only the current record and not everything matching the 9113 prefix.

The tests should pin down four things. Each menu item opens the expected screen class. The student screen's tramitação button opens `JCoren084` for the typed CPF, shown by the saved movement carrying '91130000044'. Delete on títulos removes exactly one title. The existing behaviour must still hold: repasse UED save, find and alter; tramitação navigation; and the "Exclusão Não Permitida" refusal. The class comment also needs updating, because these screens are no longer ones no other file opens: two come from `MenuEscola` and `JCoren084` comes from `JEscola058`.